Looking up a single track from a search query still goes through the repository's old client, while the rest of the search screen now uses the YouTube service. The lookup should go through the YouTube service too, and should be launchable as a job in a coroutine scope like its neighbours.

Right now `liveFeed` takes `repository.client` and runs a `TrackInfoLoader` under `withContext(Dispatchers.IO, …)`. The result goes into `trackFlow` through `runCatching { … }.getOrNull()`, so a failure leaves the track null. After that, `isLoadingTrack` is set back to false. The sibling `loadTrackList` is moving to `repository.youTubeService`, and so is the rest of the search screen. That leaves this lookup on a client the rest of the screen no longer uses. I'll call `youTubeService.trackInfo(query)` directly and drop the loader and dispatcher imports. I'll keep the `runCatching` and `getOrNull` path and the final reset of the loading flag as they are.

Dropping the explicit IO switch means `trackInfo` has to be safe to call from the caller's context. I still need to check that it does its own dispatching, and add `withContext(Dispatchers.IO)` back if it doesn't. Most of the other view-model jobs are now small classes implementing `suspend (CoroutineScope) -> Unit`. I'll add one that carries the query and view model and calls `liveFeed`. It takes an unused completion parameter so its shape matches its siblings. A test should check two things. When `trackInfo` throws, the track becomes null and loading ends false. When it succeeds, its result lands in `trackFlow`.